The wizard header's Next button gets its label through a project-local BindingAdapters.setText helper. Other bindings in the app each import their own BindingAdapters copy from different packages. The button text should come from the standard data binding text adapter, so one consistent implementation is used everywhere.

Today WizardPagerBinding imports common.android.binding.adapters.BindingAdapters. Inside the block that applies the page state, it uses that class's setText to put btnText on textNext. The same block sets the three header backgrounds, the Back visibility and the Next background. The other binding classes point at several different BindingAdapters classes (support, common.binding, app.binding and more), so probably each one carries its own text helper. I want them all on androidx's TextViewBindingAdapter.setText. That adapter is the one the data binding library ships, and it already handles null and unchanged text. Keeping a project-specific helper would mean checking that each copy behaves the same.

In this file only the import and that one call change. The toolbar still runs its own pending bindings on every pass, whatever flags are set. Nothing else in the other files' changes needs mirroring here. A test should check that moving between the three pages updates the Next label to btnText, including when the text stays the same.